The sing-game journey test does not reach the room the way a user does. It logs in, then builds a bare activity by hand, grants the microphone permission directly on the application, and calls the room-entry helper with the room id. That bypasses the real home screen, its room list and the real permission flow, so a regression in how users find and open a sing room would go unnoticed. The test should start from the logged-in main screen, find the room it just opened in the listed rooms, and tap it to enter.

Right now the test opens a room named "唱歌房" through the API and switches it to sing mode with the change/mode call. It then calls AppTestSupport.login and updates the portrait, and builds a plain AppCompatActivity through Robolectric. It grants RECORD_AUDIO via shadowOf on the application and calls EnterRoomHelper.getInstance().enterRoom(roomId, null, main). After that it follows to SingRoomActivity. None of that touches the main screen or the room list, so the test shows that the sing room works once entered, not that a user can get into it.

I want to launch a real MainActivity in the logged-in state and tap the room's entry in the list. AppTestSupport.launchLoggedIn(phone, 1) and tapListedRoom(main, name) do that. Other journey tests probably already use them, but I still need to check their signatures. A tap goes by visible name, and every run shares the same fixed "唱歌房" name, which could match rooms left by earlier tests. So I make the name unique by adding System.nanoTime() % 100000 and pass that name both to apiOpenRoom and to the tap. That is not fully collision-proof, but it is enough to tell rooms apart within a run. I keep the portrait update and the profile refresh after launching. follow(main, SingRoomActivity.class) still works because main is now the real activity that starts the room.

I no longer grant the permission by hand. If entering still needs the microphone, launchLoggedIn or the tap helper probably deals with it, and I need to check that. Once these calls go, the imports for shadowOf, Robolectric, RuntimeEnvironment, AppCompatActivity and EnterRoomHelper are unused, and MainActivity needs importing. The rest of the test stays as it is: the ready button, the join-button wait and the round flow. The test should now pin down that the newly opened sing-mode room shows up in the list and that tapping it opens SingRoomActivity.